In ShareWordActivity, the countdown text is set on the same TextView in three branches: days remaining, today, and days passed. Each branch gives that view a different local name (tv_share_destiny, tv_share_destiny2, tv_share_destiny3). This makes it look as if there are three views. The branches should read consistently and plainly, with no change in what users see.

The block looks up R.id.tv_share_destiny with _$_findCachedViewById and sets its text from passDay. When passDay is 0 it shows "今天" plus the stored exam name. In the final else branch it shows the name, then "已过去", then passDay * (-1), then "天". The earlier branch builds "距离 … 还剩 … 天". All three branches look up the same id, but the 2 and 3 suffixes suggest different widgets. A reader then has to check the ids to be sure. Each local lives only inside its own if/else block, so the same name can be used in every branch without clashing. I'll rename the second and third to tv_share_destiny.

I'm keeping the three-branch structure and the repeated lookup rather than hoisting a single lookup above the if/else. Hoisting would be tidier, but the goal here is naming only. Keeping each branch self-contained keeps the edit small and leaves the behaviour unchanged. The SPUtils key, the "高考" default and the text concatenation stay exactly as they are. A check should confirm that the displayed text is unchanged when passDay is positive, zero and negative. The negative case should still show the absolute day count.